The transfer test helpers break now that tapping a folder in the documents tab opens that folder as a separate page stacked over the tab, not by navigating inside the tab. The helper that opens the 传输 sheet still waits for the tab's own path to change, presses the tab's add button, and hands back the tab. The send flow then ticks files in the wrong list. The helper should follow the folder onto its new page and use that page's toolbar and list. It should also cope with the file list not being ready the moment the send mode starts.

Today `openTransferSheet` finds the tab's `DocumentManagerFragment` by the tag "f0" and taps the folder row. It then idles until that same fragment's `getCurrentPath()` equals `dir.path`, clicks its `btnTitleAdd`, picks 传输, and returns the tab fragment. With folders now opening as a page of their own over the tab, the tab's path never becomes `dir.path`. The idle wait can't succeed, and any later clicks or row taps would hit the tab underneath, not the visible folder.

I'll use the `shownDocuments()` helper from `DocumentScreens`, which I expect returns whichever documents fragment is currently on screen. I wait until its current path is `dir.path`, then take that page and press its toolbar add button. I return that page so callers work with the list the user actually sees. Looking it up by another fragment tag would be fragile, because I can't be sure how the pushed page is tagged. Asking for the shown one mirrors what a user sees. The doc comment should say the folder is opened from the tab and the sheet belongs to that page.

`sendFiles` then taps 发送文件 and ticks each file by index in `names()`. On a freshly opened page the list may not be populated yet when selection mode starts. `indexOf` would then return -1 and `tapItem` would hit a bad position. So I idle until every requested file name is in the page's `names()` before tapping. The tests built on this should still reach `DeviceSearchActivity` with 发送(n) matching the count. Other callers of `openTransferSheet` that used the returned fragment probably need a look, since it is now the folder page, not the tab.